The sticker selection panel refers to a scheduler member and a Glide disk-cache member whose names (`a_4`) say nothing about what they are, and they probably do not resolve against the real RxJava and Glide APIs. Wherever the panel scans sticker packages or loads a chosen sticker bitmap from an asset or file, that work should run on the standard I/O background scheduler. Its sticker image options should explicitly turn off disk caching. The code should then build, and anyone reading it should see that loading stays off the main thread and that sticker images bypass both caches.

Today the layout builds several `ObservableCreate` chains: the package page scan fed by `PackagePageSource`, the `AssetBitmapLoader` and `FileBitmapLoader` paths in the `onChoose` callbacks, and the category loader that emits `idLabels` once `stickerPageList` is filled. Each one subscribes on `Schedulers.a_4` (the package page scan through a local `scheduler` value) and then hands results back through `observeOn(AndroidSchedulers.mainThread())`. In `initViews`, `imageOptions` gets `.error(R.drawable.ic_image)`, `.skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.a_4)`. I can't tell from the name `a_4` which scheduler or strategy is meant.

All of these background jobs read assets or files from disk and decode bitmaps. That is blocking I/O, so I'm using `Schedulers.io()`. `computation()` is sized for CPU-bound work and would tie up its few threads waiting on storage. For Glide I'm using `DiskCacheStrategy.NONE`. The options already skip the memory cache, and the images are local files that probably get replaced after a download, so keeping a disk copy adds nothing and risks showing a stale image. The sibling shop activities make the same two choices, which keeps the project consistent. I'm leaving the `observeOn(AndroidSchedulers.mainThread())` calls and the consumers as they are, so UI updates still happen on the main thread.

I also need to confirm that this file imports `io.reactivex.schedulers.Schedulers` and Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy` rather than some other class with those simple names. The font detail activity needs those imports added, so this file may too. The other activities that use `a_4` for the same purpose need the same replacement.

A test should check three things:
- The package scan and the bitmap loaders subscribe on a non-main thread.
- The `onAddSticker` listener is still called on the main thread with the decoded `Bitmap`.
- The category adapter receives the full page list only after the emission.

A simple assertion that `imageOptions` reports `DiskCacheStrategy.NONE` and skips the memory cache would pin down the Glide side.